The TextWatcher callbacks in AddStepThreeFragment use meaningless parameter names (i, i1, i2). The length-limiting logic also keeps its two classification results in variables named flag and flag1. That makes the gb2312 byte-limit code hard to read and easy to misunderstand. The names should say what each value means, and the input-limiting behaviour must stay exactly the same.

The fragment implements TextWatcher. Its beforeTextChanged and onTextChanged overrides take three ints called i, i1 and i2, which hide the fact that the two methods carry different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Inside onTextChanged, the text is encoded as gb2312, cut to maxLength bytes and decoded back. The last character of the cut string is then checked with PasswordCrypto.isChinese and PasswordCrypto.isEnglish. The results go into flag and flag1, and when both are false the last character is dropped before setText. Anyone reading `!flag && !flag1` has to scroll back to learn what each flag means.

I'm renaming the parameters to match the TextWatcher contract, and the locals to isChinese and isEnglish. Neither method body uses the parameters as far as I can tell, so renaming them changes nothing. The locals are only read in that one condition. I'm keeping the condition's logic and the existing comments, which already describe the behaviour. There is nothing else to update outside these two methods. If there is a test, it should pin down that 16 Chinese characters are still cut to 30 bytes, and that a trailing character PasswordCrypto classes as neither Chinese nor English is still removed.